On the fund ranking list, the overlay that should fade out disappears at once, so the fade is never seen. Also, when the tag selection hasn't changed, the list skips loading even if it has never loaded, which can leave the page empty. The overlay should fade out fully, and an unloaded page should still fetch funds.

Right now the fade on alphaView is an ObjectAnimator on View.ALPHA from 1f to 0f over 400 ms, but setVisibility(View.GONE) runs straight after anim.start(). The view vanishes before any frame of the fade can draw. The fix is to hide the view only when the animation ends, using an AnimatorListenerAdapter whose onAnimationEnd sets GONE. A postDelayed with the same duration would drift from the animator's real timing, so a listener fits better. onAnimationEnd also fires if the animation is cancelled, so the view still ends up hidden in that case.

In loadFunds, when both the old and new selections are non-empty and hold the same tags, the method returns early. That is fine after data has loaded, but on a first visit or after a failed load, equal tags block the only request. I'll guard that early return with requestParams.isLoaded(), which probably needs a look to confirm what it tracks. I'll also update the doc comment. A test should check that equal tags on an unloaded page still send a request, equal tags on a loaded page send none, and the overlay is GONE only after the 400 ms animation ends.